The shared view helpers live in a class and package with meaningless names (o.v.t_2, with methods like f, y1, E1, O0), and the dialog's button listener is equally opaque. Callers such as InputDialogFragment and the bindings can't be read or maintained. Give them descriptive names without changing behaviour.

InputDialogFragment wires its two action buttons with a listener class called unnamed.e, passing an index (0 or 1), the action, the fragment and the view. It dismisses itself through t_2.f, which reports keyboard visibility. On a false value the fragment calls dismiss(); a true value does nothing. Every other caller of t_2 is just as hard to read, because y1 loads artwork, E1 sets the play icon and O0 sets the favourite icon. I'm moving the helper class to app.ui.ViewHelpers with descriptive method names, and renaming the listener to InputDialogClickListener. This is a pure rename, so the arguments and callback semantics stay the same. The listener still takes its index and the same three objects.

Because the class moves packages, every importer of o.v.t_2 must switch over. That covers the song item and the player bar bindings. Fully qualified references like o.v.t_2.O0 must change as well. Anything I miss fails to compile, so a clean build is the main check. A test should still confirm that the dialog dismisses only when the keyboard reports hidden, and that both buttons trigger their actions.